In the comment list adapter, the local variable holding the comment text with its leading blank prefix is spelled "formatedComment". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the row should display exactly as before.

In getView, the adapter builds the comment text by taking the string resource R.string.blank and appending the itemCommentContent value for the current position. It stores the result in a local named formatedComment and passes it to holder.commentContent.setText. The only problem is the misspelling of that local. Because the variable is scoped to this method, renaming it to formattedComment touches just its declaration and the single setText call. No field, resource key or map key such as itemCommentContent or itemDate has to change.

I am not touching the date parsing, the text-size modes or the prefix resource. Their comments describe behaviour that this rename does not affect. There is no runtime difference, so no new test is needed. The build compiling, and the comment row still showing the prefixed content, confirms the rename is complete.